The scanning laser animation in the viewfinder keeps running after the view leaves the window. It is an infinite ValueAnimator, so it leaks work and holds the view. The animation should stop when the view is detached and start again when the view is reattached and redrawn.

Right now the laser animation is created as a local ValueAnimator with INFINITE repeat count and RESTART mode. It is started once, probably gated by the isFirstDraw flag on the first draw. Nothing keeps a reference to it. Once started, it never gets cancelled. After the view is detached, the animator keeps ticking and keeps the view reachable through its listener, probably calling invalidate on a view that is no longer shown.

I'll store the animator in a field and override onDetachedFromWindow to cancel it and clear the field. Pausing would leave the object alive, and a later start would stack a second animator, so cancel is the better choice. Resetting isFirstDraw to true lets the next draw after reattachment build a fresh animator. I should check that setting isFirstDraw there is consistent with how onDraw uses it. A test should detach the view and check that the animator has stopped, then reattach and draw and check that exactly one animator is running.